Many callbacks and listeners read `MainActivity.classInit` into a local named `unused` and then ignore it. `HistoryCallback` does this in `onClick`, `onPayload` and `createTask`, and other handlers do the same. The reads do no work and make every handler harder to read. These dead reads should go from all handlers, and each handler's visible behaviour should stay exactly as it is.

In `HistoryCallback`, case 0 of `onClick`, the default case, `onPayload` and `createTask` each read `MainActivity.classInit` into a local that nothing uses. One comment elsewhere says the read only makes sure `MainActivity`'s static initializer has run. Most of these paths already cast `this.activity` to a `MainActivity` or call a method on one. If an instance exists, the class is already initialized, so the read adds nothing there. The default case is different: there `this.activity` is an `int[]`, and `DigitInputFilter` and `DialogDismissListener2` hold no `MainActivity` at all. For those, I rely on the app having loaded `MainActivity` well before any of these handlers can run. That is probably true, but I still need to check that `MainActivity`'s static initializer has no side effect that some code reaches first through one of these handlers.

I'm removing the reads instead of wrapping them in a helper, because a helper would keep the same meaningless access. In files where `MainActivity` was imported only for this read, such as `DigitInputFilter` and `DialogDismissListener2`, the import also goes. The comments that describe the read also need rewording. I still need to check whether anything else reads `classInit`, and drop the field if nothing does. Tests should pin down that behaviour is unchanged. The default case still clamps the index, so with 3 options 7 becomes 2 and -1 becomes 0. `onPayload` still copies the item and leaves the original untouched. Every `DialogDismissListener2` action still only dismisses its dialog.